Parent views have no short, idiomatic way to place a SearchResultEmptyFeedbackView in their layout. Sibling components in the search and user-center areas have the same gap. I want a DSL builder, callable inside any view container, that creates the view and applies a configuration block. That keeps layout code consistent and easy to read.

SearchResultEmptyFeedbackView is a QSBaseComposeView subclass with its own body, but nothing in its file lets a parent container drop it into a layout the way Kuikly's built-in views are used. Callers would have to construct the view and call addChild themselves. The same is true of the other search and user-center components I'm touching alongside it.

The lightest fix is a top-level extension function on ViewContainer<*, *> that calls addChild with a new instance and the caller's init lambda, typed as a receiver on SearchResultEmptyFeedbackView. That means importing ViewContainer here. A factory method on the class itself wouldn't fit the nested-builder style. I'll name the builder SearchResultEmptyFeedback, dropping the View suffix, and keep it public because the class is public. The naming across sibling components is already uneven, with mixed capitalisation and some names keeping the suffix, and that probably deserves a later pass. Call sites that build this view by hand still need a look so they can move to the builder.